The favorites drag callback stops compiling once the old z.adv helpers, the databinding class and the base adapter go away. It should build against the shared app modules and keep its current behaviour: drag-only, with the lift elevation animating in and out.

The callback imports toColor, AppFavoriteBinding and BaseAdapter from z.adv packages that are being retired. The matching items now are getColorCompat in app.android.ui, FavoriteItemBinding in app.ui.binding and BaseDelegateAdapter in app.list.adapter. I'll import each under its old name with an alias. That leaves the body as it is, and it matches what the sibling favorites files already do. Renaming every use site would be a larger change with no gain. I'm assuming the aliased items line up in signature with the old ones, and that still needs a look.

One real type issue follows. dimenPx from app.android.ui probably returns an Int. translationZ takes a Float, and the else branch is 0f, so the highlighted branch needs toFloat() before the if-expression will type-check. FavoritesTouchCallback needs the same fix. A test should pin down that a highlighted drag animates translationZ to the app_elevation_highlight dimension and that release animates it back to 0.